Pressing back on the signature screen during a card payment does not cancel the payment on the server, even though it has already started there. Back at that point should cancel the payment server-side, so that the failed screen appears and the caller gets a "Cancelled" result.

Today cancelPayment in the payment page activity sends a server-side cancel only when the read-card screen is showing and a transaction id exists. On any other screen, the signature screen included, it falls through to the branch that reports RESULT_CANCELLED at once. The server is never told, and that payment can stay open there. I'll add a general branch for any screen that has a transaction id: it posts a SendCancelPaymentEvent with EmvCancelReason.USER_CANCELLED, and the server answers with the failed screen. That branch must not catch the connection-lost failed screen. There, back should ask for the transaction's status, so TxFailedFragment gets its own check ahead of the general branch. The doc comment needs to say this.

In CheckoutJobTest I'll present a card that asks for a signature, start a checkout, and press back on the signature screen. Then I run the screens, close the failed screen, and check that the reply starts with resultCode=2 and "Cancelled".